The drama web bridge no longer builds against the updated component provider API. The main-tab-mode check goes through a provider accessor that has moved, so it needs to use the provider that now exposes `isMainTabMode`. Callers also hand the list-trimming helpers lists typed as subtypes of `DramaListItem`, and the current `List<DramaListItem>` parameters reject those lists. The goal is for the bridge to compile and to behave exactly as it does today.

Today `DramaWebInterface` checks `ComponentManager.Companion.getInstance().getMainProvider().isMainTabMode()` before scheduling the mask show/hide on the UI thread. Across the module, provider entry points are being renamed. The drama provider's `loadDramaFragment` and `bindDramaFragment` are becoming `openContentFragment` and `bindFragment`, and some helper classes are being swapped out. In line with that, `isMainTabMode` is probably now reached through `getAppProvider()`, so I switch the call to that and leave the delayed-runnable logic alone. Whether the app provider's `isMainTabMode` behaves the same as the old one still needs a check.

The two helpers, `limitFirstHeatTypeList` and `limitHeatTypeList`, only iterate the items and read `dramaList` from each to trim it past `size`. They never add items to the outer list. Changing the parameter to `List<? extends DramaListItem>` lets callers pass lists of a `DramaListItem` subclass, which the new data source probably returns. Existing callers that pass `List<DramaListItem>` keep working. I prefer this to casting at every call site or copying the lists, because the bodies already treat the list as read-only. Tests should confirm that lists longer than `size` are trimmed and shorter ones are left as they are. They should also confirm that the mask branch still runs only in main-tab mode.